The base fragment class is out of step with the rest of the UI layer. It still imports the toolbar callback interface from its old `callbacks` package, but that interface now lives under `ui.common.support`. It also declares its layout, title and screen name as abstract properties. The base activity and the full-screen modal fragment are moving to plain overridable methods. Fragments should override `getLayoutId()`, `getTitleRes()` and `getScreenName()` the same way as activities and modals, so all three base classes follow one contract.

Today `BaseMelveVioFragment` declares `layoutId` and `titleRes` as abstract vals with `@get:` resource annotations, and `screenName` as a protected open val whose getter returns "". `onCreateView` inflates `layoutId`. `onResume` sends a view to `AnalyticsDispatcher` only when the screen name is not blank. `onViewCreated` passes `getString(titleRes)` to the listener's `setTitle`. `ActivityCallbacks` now sits in `ui.common.support` and gives every member a default body, so the import has to follow it there.

I am turning the three properties into abstract or open functions rather than keeping the vals and adding functions next to them. In Kotlin a property `layoutId` already compiles to a JVM getter `getLayoutId()`, so declaring both would clash. Functions also match what `BaseNavigatorActivity` and `BaseFullScreenModalFragment` are switching to. The resource annotations move from `@get:LayoutRes` and `@get:StringRes` to plain `@LayoutRes` and `@StringRes` on the functions, so lint still checks them. `getScreenName()` stays protected and open with a blank default, so screens that don't override it still opt out of analytics. Every subclass written with `override val layoutId`, `titleRes` or `screenName` must be converted to override the functions, and probably any Kotlin code reading those properties too. I still need to check this across the project.

A test should pin down three things for a subclass that overrides the functions. Its layout is inflated. The resolved title reaches the listener's `setTitle`. A view is sent only for a non-blank screen name, and the default "" sends nothing. A `titleRes` that is not a real string still makes `getString` throw, as it does today.